Holding the delete key in the programmer calculator is unreliable. Characters are removed from a background thread rather than the UI thread, which can corrupt the display or crash. A quick second press can leave an older repeat loop running alongside the new one, so text vanishes faster than the intended 170 ms pace. Refreshing key transparency can also collide with other updates to the key list. Hold-to-delete should remove exactly one character per interval, on the UI thread, and stop cleanly when the key is released or pressed again.

Right now, pressing delete starts a plain Thread that loops while `isUp` is false. Every 170 ms it checks that `view == viewDown` and calls `clickDel()` straight from that worker thread. `clickDel()` updates views, so it has to run on the UI thread. The state flags `countDown`, `viewDown` and `isUp` are ordinary fields that both threads share. Nothing ties a running loop to the press that started it. If the user releases and presses again within one sleep, the old loop can see `isUp` false again and keep deleting next to the new loop.

My plan is to keep a volatile reference, `thDown`, to the current repeat thread and set it just before `start()`. Each loop checks `thDown == this` both in the loop condition and before it deletes, so a newer press retires the older thread automatically. I prefer this to interrupting the old thread or tracking a press counter because it needs no extra teardown on release. The worker no longer calls `clickDel` itself. It posts `Programmer.this::clickDel` through `getActivity().runOnUiThread`, and if the fragment is detached it skips the post instead of touching dead views. I also make the shared flags volatile so the worker sees release promptly. The quick-tap path, which deletes once on release under 170 ms, should still be checked against `countDown`.

The alpha refresh already runs on the UI thread, but it iterates `listView`. I wrap that loop in `synchronized (Programmer.this)`. This only helps if the code that builds or changes `listView` takes the same lock, and I still need to confirm that. Separately, the key-building code passes 3 instead of 2 to `setBackgroundNut`. That is a small visual adjustment whose exact effect I should check on screen. Tests should cover three cases: a long hold deletes at a steady rate, a rapid release and re-press never deletes twice per interval, and a hold during detach does not crash.